The Waveform composable misbehaves when its inputs change. A new bar count can leave the two height buffers with different sizes. A new bar gap does not change the spacing. An empty sample list is treated like real audio. The waveform should follow its parameters and show flat bars when there are no samples.

Right now `barHeightsFrom` is keyed on `barCount`, but `barHeightsTo` uses a plain `remember` with no key. When `barCount` changes, only the "from" array is rebuilt. The "to" array keeps its old length, and indexing across `barHeightsFrom.indices` can then overrun it or miss entries. `totalStride` is keyed only on `barWidth.dp`, even though it is computed from `barWidth + barGap`. A gap change therefore leaves the old stride cached, and `totalWidth` comes out wrong too. Keying both remembers on every input they read fixes this more simply than recomputing on every recomposition.

The draw block resets both arrays to flat height `h` only when `animate` is false or `samples` is null. An empty `samples` goes down the animated path with nothing to read, so it should be handled the same way as null. A test should change `barCount` and `barGap` after the first composition and check that the sizes and width stay consistent. It should also pass an empty sample list and confirm the bars are flat.